The brew-record list adapter is hard to read and easy to break. In the content binding method the two position parameters are named the wrong way round: the one called childPosition is really the group index and the other is the child. The collapse state map has a vague name, and the header binding keeps a redundant copy of its position. There are also single-use locals and an unused import. I want names that say what each value means so later edits don't mix up group and child. Grouping, collapsing, cover loading and click callbacks must behave exactly as they do now.

Today onBindContentViewHolder takes (holder, childPosition, groupPosition). Every lookup, though, is mContent.get(childPosition).getDatas().get(groupPosition). So the parameter called childPosition picks the group from mContent, and groupPosition picks the record inside it. The code works only because the names are backwards in every place at once. The listener calls onItemClick(childPosition, groupPosition) and onDelItemClick(childPosition, groupPosition) pass the group index first and the child second. That agrees with the Javadoc, which says both are passed to the listeners in that order. Anyone who trusts the names will get this wrong.

The fix I prefer is to rename the parameters to (holder, groupPosition, childPosition) and rewrite each use, so the expressions become mContent.get(groupPosition).getDatas().get(childPosition). The other choice would be to keep the names and swap the positions, but that would change the override's order against BaseGroupAdapter. Java matches overrides by type, not by parameter name, and both are ints, so a rename cannot change which value arrives in which slot. The base class still needs a look to confirm it passes the group first. The current indexing strongly suggests it does. The listener calls keep the same values in the same order, group then child, so callers of OnAdapterItemOnClickListener are unaffected.

The header side has the same kind of problem on a smaller scale. onBindHeaderViewHolder takes position and immediately copies it into groupPosition, then uses both names. I'll name the parameter groupPosition and drop the copy. mBooleanMap becomes mCollapsedMap, which matches the field comment: true means collapsed, and a missing key reads false so every group starts expanded. In the click handler the local named open actually holds the collapsed flag, so it becomes collapsed. The toggle still writes the inverse and still calls notifyDataSetChanged(), which the comment justifies because later positions shift. In getContentCountForHeader, mListCount is a local that looks like a field, so it becomes contentCount. The size is still read before the collapse check, which matches the existing note that getDatas() must not be null.

Smaller tidy-ups follow. The coverBytes local goes, with the cover bytes passed straight to GocofeUtil.bytesToBitmap. The CoffeePotBean local goes too, and the pot name is read inline, which leaves the CoffeePotBean import unused, so I remove it. I'll drop the (int) cast on getPotId(). That is probably redundant because the getter already returns int, but I need to check the CoffeeData type, since the cast is required if it returns long. The potId > 20 novice-badge rule, the fallback name from long2YMDHM, and the seconds-bearing time line stay as they are.

This fits alongside the related cleanups in the other activities. There the literal unit 5 passed to CoffeeUtil weight helpers becomes CoffeeConfig.UNIT_G, and waterCustomerParam becomes waterCustomParam. None of that touches this adapter, but it follows the same aim of removing names and numbers that hide meaning.

A test should pin down that binding a content row for group g, child c shows the record at mContent.get(g).getDatas().get(c), with the right name or the date fallback when the name is empty. Tapping the front area and the delete icon should deliver (g, c) to the listener, in that order. Toggling a header should flip its icon and make getContentCountForHeader return 0 and then the full size again. Untouched groups should stay expanded.